The countdown listener's tick parameter is named `aLong`, which tells readers nothing. Callers subtract it from a starting total to get the remaining seconds, so the meaning has to be guessed or looked up. The parameter should be named for what it holds, seconds elapsed, across every implementer.

Right now `onExecute(aLong: Long?)` in `CourseActivityCountdownDialog` computes `timeCount = dateLimitTime - (aLong ?: 0L)` and splits the result into hour, minute and second fields. The interface doc in `RxCountDownUtils` already says the value is seconds elapsed since the start, with 0 on the first call. The name `aLong` hides that, and in a subtraction like this a reader could easily take it for the remaining time. I'm renaming it to `elapsed` in the interface and in every implementer, and updating the inline comment to match. The arithmetic, the null-to-zero fallback and the formatting stay exactly the same.

Kotlin only warns when an override's parameter name differs from the one in the interface, so I'm changing them all together. That covers `LiveCouponDialog`, `CountdownTimeTextView` and both listeners in `ToastDialog`, where the bodies are empty. Behaviour does not change, so no new test is needed.